Cast and array-creation helpers are currently reached through ArrayTypeFactory in com.aspose.slides.chars.util, a text-utilities package that has nothing to do with casting. Callers across rendering, schema, PDF and record serialization should use the general com.aspose.ms.lang.Operators helpers, keeping behaviour unchanged, so the dependency points somewhere sensible.

In FrameReaderBase the child loop casts each child of parsedShape to GeometryList with ArrayTypeFactory.castOrNull. The component type is cached in elementClass2, built lazily from new GeometryList[0].getClass().getComponentType(). A null result means the child is left unchanged; otherwise setState receives the geometry state from calculatedRelations. The only trouble is the dependency. A cast utility living in a chars.util package couples the frame reader to an unrelated module, and the same pattern appears in GraphicElementBase, NamedSchemaItems, FormFieldAnnotation, CloningResourceSet and the record serializers.

I'll swap the import for com.aspose.ms.lang.Operators and call Operators.castOrNull with the same arguments, keeping the caching expression as it is so the change stays mechanical. I should probably check that Operators offers castOrNull, cast, castTo and createArray with matching semantics, especially that castOrNull returns null on a mismatch, because the loop relies on that. A test should confirm that only GeometryList children get the geometry state and other children are skipped.